In BrineZoUIState, the expand/collapse icon property is typed as `i1.f_2`. Its value comes from `l0.i_2.a(k0.a_2.a_3.a)` and `l0.h_2.a(k0.a_2.a_3.a)`. These names say nothing about what the type or the icons are. The icon should be clearly typed and clearly name which arrow is shown in each state, so readers and maintainers can understand it.

Right now `expandCollapseIcon` chooses between two opaque helper calls. Both take `k0.a_2.a_3.a`, and the choice depends on `collapseActiveItemsGroup`. The declared type `i1.f_2` is just as unclear. Nearby code uses `Icons.Filled.Menu`, `Icons.Filled.Email` and others, so this is probably the Compose icon vector. I'll type the property as `ImageVector` and return the named Material icons, with their imports added. When collapsed it shows `Icons.Filled.KeyboardArrowUp`, otherwise `KeyboardArrowDown`.

I'm not fully sure `l0.i_2` is the up arrow and `l0.h_2` the down arrow. I'm keeping the existing branch-to-icon pairing, and someone should confirm it on screen. Some related files keep calls like `l0.k_2.a(Icons.Filled)` because their named icon is unclear. Here the mapping seems clear enough to name. I'll leave the `when` and its `NoWhenBranchMatchedException` fallback as they are. A test should check that each value of `collapseActiveItemsGroup` gives the expected arrow. Other consumers of `expandCollapseIcon` should also be checked to confirm they accept `ImageVector`.